On small screens, the country selection and terms screen shown after signing in cannot be scrolled. Once a country is picked and the terms are accepted, the Continue button can end up off screen. Users then cannot reach the consent pages. The content should scroll so that Continue can always be reached and tapped.

Today the screen is a Surface filling the whole space. Inside it is a Column with Arrangement.SpaceBetween, which keeps the country list at the top and the checkboxes and button at the bottom. That Column has no scroll modifier. When the country buttons and terms text are taller than the window, the bottom part, including Continue, is probably cut off with no way to reach it. The simplest fix is to give that outer Column Modifier.verticalScroll(rememberScrollState()). I'd rather not restructure the layout or move the button into the Scaffold's bottom bar, because that would change how the screen looks on normal-sized devices.

One edge case: under a vertical scroll the Column's height is no longer bounded. SpaceBetween then probably stops pushing the button to the bottom on tall screens, so that is worth checking visually. A test should use a small qualifier such as w320dp-h470dp-mdpi. It should pick Sweden, accept the terms, swipe up with real touch events, and tap Continue where it now sits in the window. Then it should assert that the consent page "1/3" appears and that the agreements post carries countryCode SE.